Several activities still set their status bar colour through the toolkit's RouterInjector.setup helper. We want these screens to colour the status bar by setting it on their own window instead. Each screen must keep its current colour, and the toolkit window helper should no longer be a dependency of these activities.

In IntermodalActivity.onCreate, ARouter injection runs first. Then RouterInjector.setup(this, colour) runs with the resolved R.color.color_EFEBEB, and only after that are type, pkgName and gid read. I don't know what else setup does beyond taking a colour, so that needs a look before I drop it. If it only tints the status bar, then assigning window.statusBarColor the same resolved colour gives the same result with no extra helper. The same pattern appears in ImageDetailActivity (black), StudyParkActivity (color_f2f2f2) and PlayerFullScreenActivity (Color.BLACK), so I'll change them all together and remove the now-unused import in each file.

Ordering matters. The ARouter inject call has to stay before the @Autowired fields are read, so I keep the colour line right where setup was. In StudyParkActivity and PlayerFullScreenActivity that spot is before inject, which is fine because the colour doesn't depend on injected fields. The check for this change is that each screen shows the same status bar colour as before and that the injected routing values still arrive.